When the device's eth0 interface exists but reports no hardware address, the device MAC providers give back an empty string and never look at wlan0. This affects both the plain form and the colon-separated form that `provideDeviceMac` and `provideDeviceMacOriginal` return. On such devices the server receives no MAC even though a usable Wi-Fi address is there. An eth0 without an address should be treated like a missing eth0, so the wlan0 address is reported whenever one is available.

Each provider walks `NetworkInterface.getNetworkInterfaces()` looking for eth0. It reads `hardwareAddress` and formats each byte with `%02X:`, and only if nothing was found does it go on to a second pass for wlan0. The trouble is the elvis fallback on `hardwareAddress`: `?: return ""` exits the whole provider the moment eth0 yields null. So the code that tries wlan0 is never reached. The existing comment even says as much. The same pattern sits in the wlan0 loops too, and in both providers, four places in all.

The fix is to turn each `?: return ""` into `?: continue`. A null address then just skips that interface. The variable meant to hold the result keeps its not-found value, and the existing fall-through to wlan0 works as it was meant to. I don't want to restructure the providers or add a helper. The two-pass shape is already right, and only the early exit is wrong. In the wlan0 loops, `continue` also lets a later matching interface win and otherwise leaves the not-found result. I'll rewrite the eth0 comment so it describes the new behaviour instead of the bug.

The test should mock `NetworkInterface` statically and return an eth0 with a null address followed by a wlan0 with known bytes. It then checks that `provideDeviceMac` returns the uppercase hex with no separators and that `provideDeviceMacOriginal` returns the colon-separated form. Covering both proves each provider's eth0 path now falls through.